The "My" page has entries for bank cards and common addresses, plus extra shortcuts inside the account detail area for details and cards. Tapping any of them does nothing today. Users need these to open the bank card list, the saved address list and the account details, so they can manage payout cards and delivery addresses from their profile.

Fragment_My routes all taps through one onClick switch. The mFragment_My_AccountDetail branch already opens account details when userInfo is present and its isValidate is exactly "1". Otherwise it shows the identification prompt, or a toast when the user info request failed. The new views mFragment_My_AccountDetail_Details, mFragment_My_BankCard, mFragment_My_AccountDetail_Cards and mFragment_Common_Address have no case in that switch, so their taps fall through and nothing happens. I assume the fragment already registers them as click targets; I still need to check that.

The details shortcut should behave exactly like the existing account-detail entry, validation check and all. The simplest way is to stack its case label on that branch instead of copying the logic. Both bank card views go to Activity_BankCardList, and the address view goes to Activity_CommonAddressList, through IntentUtil.startActivity with no extras and no userInfo check. Whether those screens need login or validation is worth a look. The account-detail branch already ends with a break, so control doesn't fall into the new cases.

Tests should confirm that each ID starts the right activity. The details shortcut should match the existing entry for null, "1" and other isValidate values.